When I drag the floating button to the screen edge and hold it still for a moment before letting go, the release is treated as a tap. The menu opens and the button does not snap to the edge. Holding still partway through a drag should not undo it: the button should still snap on release and the menu should stay closed.

In the move handler of FloatBaseActivity, once the squared distance d is zero, or its integer square root comes out as zero, the code sets isDrag back to false. The comment there says the flag is cleared for that event only, but isDrag is the state that outlasts the event. So a move with no change in position, which is what holding still right before ACTION_UP produces, quietly turns the gesture back into a tap. The up handling then probably reads it as a click, opens the menu and skips the edge snap.

I will keep the "nothing moved" check but track it in a local flag, moved, and lay out only when isDrag && moved. That way an empty move still skips the layout, and isDrag only ever goes from false to true during the gesture. I considered just deleting the reset, but then a zero-distance event would still run the layout with no change. The test should drag the button past the edge, send one more move at the same point, release, and then check that the button sits at width - edge and that no SubActionButton exists.